In several generated managed-object classes, the dirty-tracking code checks and sets the bits for dn, rn, status and extra properties with bare numbers such as 1, 2, 4, 8 or 0x1 to 0x8. The other fields already use named mask constants. Because of this mix, a reader cannot tell which bit belongs to which property, and a shift in bit assignments could quietly break DIRTY serialization, isDirty checks or validation. All dirty-bit references should read by property name. Behaviour must stay exactly the same: the same attributes are emitted, reported dirty and validated.

In this class, the dirty mask tracks every property with a bit in dirtyMask0. Most fields already go through named constants such as FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER. Four properties still use raw literals: dn with 0x1, rn with 0x2, status with 0x4 and the extra-properties map with 0x8. These literals appear in four places. The isDirty-style lookup by field name tests them. The setter sets them. The XML writer uses them to decide what to emit under WriteXmlOption.DIRTY. Validation uses them to decide which metas to run.

The problem is not a wrong result. It is that the same four bits are spelled as magic numbers in many places, and in many sibling classes as well. Some of those classes write them in decimal and some in hex. A comment in one sibling even has to explain that "the literals 1, 2 and 4 are the dn, rn and status bits set in setattr". If anyone changes bit allocation for these common properties, every literal has to be found by hand. Any literal that is missed desynchronizes setting from checking, and then DIRTY writes drop fields without any error.

I plan to replace each literal with its named constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This matches the naming the class already uses for its own fields. I am not introducing an enum or a bitset. That would be a much larger rework of generated-style code across many classes, while the existing FLD_MASK0_* pattern already works. I still need to check where these four constants are defined and confirm that they resolve to exactly 0x1, 0x2, 0x4 and 0x8. If they did not, every class would change behaviour. I also need to make sure they do not collide with the class-specific masks like FLD_MASK0_DESCR or FLD_MASK0_NAME, which presumably occupy higher bits.

There is an edge case in the extra-properties path. In the setter's else branch, a fresh HashMap is installed whenever the xtra bit is clear. So the first unknown key after construction replaces any map that was already present. That check has to keep testing the same bit that the xtra-properties setter or markDirty raises. Otherwise each unknown key would wipe the previous ones. The comments around it talk about "bit 0x8". They stay accurate as long as the constant's value is 0x8. The write path keeps its current rules: read-only fields such as sacl are emitted only under ALL, and extra-property keys are lower-cased on their first letter.

The same substitution is being made in sibling classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, and probably in more classes I still need to sweep. Any remaining bare "& 1", "& 2", "& 4", "& 8" or hex equivalent on dirtyMask0 should be searched for. AaaEpAuthProfile's status write, for example, still looks like it tests a literal, so that file needs another look.

A test should pin down that behaviour does not change. The test should set dn, rn and status through the generic setter. It should then assert that the field-name dirty check reports each as dirty and the others as clean. It should assert that a DIRTY XML write emits exactly those attributes plus any dirty extra properties, and that validation runs only the corresponding metas. It should also set two unknown keys in a row and check that both survive. That confirms the map is created once and not replaced by the second key.